A chat display module drops its font when it is copied, and placeholder or text replacement never reaches the font. It also ignores path additions when nested inside containers. Nested chat displays should keep and resolve their font and report their full container path.

The chat display data class does not override addPath. Its own comment says the path only changes through setPath or a copy, so nesting a chat display inside containers never extends its path. setContainerModuleID replaces only the last entry, and only when the path has at least two. The copy method carries color, transparency and channel but not the font. The method that applies a function to every field also skips the font. The chat input data has the same field-function gap, since it calls setFont(this.font) without applying the function, so I'll fix both the same way.

I'll override addPath to insert at index 0, so the outer container id lands in front. That probably matches how callers walk outward from the module, and it leaves the last entry for setContainerModuleID to replace. This assumes the path list is mutable. I'll also update the comment, since it no longer holds. Tests should check three things: a copy keeps the font, the applied function changes the font, and repeated addPath calls prepend in order while setContainerModuleID still swaps only the last element.